In the Robolectric shadow for LocalActivityManager, starting an activity under an id that already has a child reuses the old child even when the new intent differs. Real Android replaces it with a new child. Looking up the activity for an id is also unsupported. Tests of tab hosts and similar code need both to behave like Android.

Right now `startActivity` looks the id up in `children` and builds a new controller with `Robolectric.buildActivity` only if nothing is there. So a second call with a different intent under the same id hands back the old activity, which still holds the old intent. I plan to compare the stored controller's intent with the incoming one using `filterEquals`. That matches on action, data, type, class and categories and ignores extras, so a repeated identical launch still reuses the existing child. When the intents differ, I move the old child to STOPPED, destroy it, drop it from `states`, clear `current` if it pointed at that child, and let the existing creation path build the replacement.

I also want a `getActivity(id)` implementation that returns the child's activity, or null if the id is unknown. Tests should check three things. A different intent under the same id produces a new activity, and the old one gets destroyed. The same intent reuses the existing instance. `getActivity` returns null for an unknown id and the current instance after a replacement.